The no-argument supplier and action classes across the app, such as the binding supplier in ScoreDescriptionView, ProductListFactory and several dialog and click actions, implement the project's own interface RX. Its single method carries the unclear name DrawerLayoutSavedState1, which says nothing about what it does. These classes should be ordinary Kotlin zero-argument functions instead, so they read plainly and can be passed wherever Kotlin code expects one.

Today each of these suppliers extends SL and implements RX, and its work sits in an override named DrawerLayoutSavedState1 that returns an Object. Examples are the local ViewSupplier in the ScoreDescriptionView constructor, which returns the binding, and ProductListFactory.INSTANCE, which builds a new ScoreDescriptionAdapterPresenter. The other actions return Unit.INSTANCE. The shape is already a Kotlin Function0: no arguments, one returned value. So I will implement kotlin.jvm.functions.Function0 directly and rename the method to invoke, rather than keep RX and only rename its method, which would leave a project-specific copy of a standard type. I keep extending SL for now, because I have not yet checked what SL provides.

The change has to cover every implementer at once, or something will break. That means the local variables declared as RX, such as bindingSupplier and adapterSupplier here and the four suppliers in ResponseType, the Qi constructor calls, and the SN.DrawerLayoutSavedState1 null checks. Qi and SN probably need to accept Function0 in their signatures, and I still need to look at both, along with any callers that call DrawerLayoutSavedState1 on an RX directly. The ordering comment must keep holding: the binding is not requested before inflate. A test should check that itemPresenter lazily yields a binding once the view is inflated, that ProductListFactory gives a new presenter on each call, and that the Unit actions still dismiss or navigate when invoked.